The sensor and game helper classes now expose their state as Kotlin properties rather than setter and getter methods. The browser activity still calls the old-style setters for the motion type and the sensor listener. Its call sites need updating so the module builds and behaves as before.

The activity sets the motion type on `sensorManger` from `query.motionType` when it applies a query. It registers itself with `SmActionUtils` as the sensor listener when the page is set up, and clears that listener on teardown. All three happen through method-style setters. Because `SensorManger.motionType` and `SmActionUtils.sensorListener` are now plain properties, I switch to assignment syntax. Some other callers move the same way, for example `isSamsung` becoming a property read in `UseGuideAc` and `SensorManger`.

The behaviour has to stay identical. The motion type is still applied before the G-sensor is opened, and the listener is still set before `openOrCloseGame(true)` and nulled before `openOrCloseGame(false)`. I keep that order so no sensor callback reaches a destroyed activity. I don't add wrapper setters just to keep old call sites compiling, since that would keep two ways to do the same thing. A test should confirm that the listener is null after destroy and that the query's motion type reaches the manager.